On the confirmation-code screen of the phone login flow, pressing back or the volume keys does nothing. Every key goes to the code input and is reported as handled. Back navigation and volume control should keep working normally on that screen, and other keys should still feed the code input.

Right now onKeyDown checks whether step equals PageStep.codeInput and the confirmationCodeFragment exists. If both hold, it passes the key to handleKeyDown and returns true, whatever the key is. Because of that, KEYCODE_BACK and the volume keys never reach the default handling, so users can't leave the page with back or change the volume while typing a code. I'll exclude KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_MUTE in the outer condition. Those keys then fall through to whatever the method does next, probably the default activity handling.

Filtering in the activity keeps the fragment's handleKeyDown unchanged. I still need to check that the fragment doesn't rely on getting back presses for its own navigation. If it does, that logic has to move. A test should confirm that back on the code step leaves the page, that volume keys aren't consumed, and that digit keys still reach the fragment and return true.